Two bugs in the room custom-clean popup. Tapping the "edit room" hint crashes when there is no map manage info; the tap should just do nothing. Dragging the popup can also jump at the start, because the tracked last raw Y position is stale when a drag begins.

In the touch handler, dragStartRawY is set from event.getRawY() when it is still zero, and again in a later branch (probably the down or reset path) along with dragStartY. lastRawY is not updated in either spot. So any increment worked out against lastRawY at the start of a drag uses a leftover value from an earlier gesture or from initialisation. That shows up as a sudden jump. I'll set lastRawY to dragStartRawY wherever dragStartRawY is set, so each gesture's deltas start at zero. I still need to check every other place that reads lastRawY.

In the click handler, the lin_edit_room_hint case calls mapManageInfoList.get(0). Its comment admits this throws when the list is empty. I'll add an early break when the list is empty, so the tap does nothing, and fix the comment to match. I'm not adding a toast, to avoid inventing new UI. The dismiss() call stays inside the non-empty path, so the popup stays open.

Tests should check two things: an empty list tap neither launches RoomEditorVivaActivity nor throws, and the first move event after a down gives a zero delta.